When feed audio is played from the stream, the playlist entry it gets is keyed differently from the one the same item gets when played from its download or added from elsewhere in the app. The id should be the same everywhere, so one feed's audio is recognised as one item.

Today RemoteAudioFragment builds the AudioItem id from feed.getFeedPrefix() plus feed.getFeedId(). The new path resolver keys feed audio by getChannelId() plus getId(), and the local fragment is moving to that same pair. If the remote fragment keeps the old pair, the playlist table and the media session probably see a streamed item and a downloaded item of one feed as two different entries. So the remote fragment has to use channel id plus item id as well. I could call AudioPathResolver.getAudioId(feed) instead of inlining the concatenation, and that would keep a single definition. I keep the inline form here to match the local fragment's change, but the two should be folded together later.

Nothing else about the remote path changes. The metadata check on CUSTOM_METADATA_KEY_AUDIO_PATH, the artwork loading and playlist type 4 all stay as they are. A test should assert that playing the same FeedItem remotely and locally produces the same audio id. It should also check that the id equals channelId followed by id with no separator, since that is how the resolver builds it.